The app no longer compiles or starts against the current dagger-android and lifecycle libraries. The activity component passes an empty injector map whose key type the injector factory probably no longer accepts. It should build again so the app can launch from its launcher activity.

`dispatchingAndroidInjectorOfObject()` calls `DispatchingAndroidInjector_Factory.newInstance` with the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. Its second argument is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`, and the comment says that map is always empty. In the dagger-android version we now depend on, that second parameter is probably keyed by class name as a `String`, so the call no longer type-checks. The fix is to keep passing an empty map but type it `Map<String, Provider<AndroidInjector.Factory<?>>>`. The first map stays as it is. I won't invent string-keyed bindings, because nothing here binds injectors by name.

The same library move also breaks the Kotlin `ViewModelProvider.Factory` overrides. Their `create` methods need the non-null `T : ViewModel` bound, and I should check every factory for this. A Robolectric test should launch the manifest's launcher activity, let the splash move on, and confirm that injection works and a screen is reached.